The sticker fragment sets up its emoji grid using the one-letter calls `r()` and `p()`, and no one can tell what they return. The calls should use the standard Fragment accessors so the code is readable and matches the other fragments in the editor.

In `StickerFragment` the grid setup builds a `GridLayoutManager` with `r()`, and it builds the `StickerAdapter` and the `GridSpacingDecoration` with `p()`. These names are unclear. Elsewhere the same pattern is being replaced: `r()` becomes `getActivity()` and `p()` becomes `getContext()` in `ExploreFragment`. So here I read `r()` as the host activity and `p()` as the context, and I switch to the standard Fragment accessors with the same meaning. I keep `getActivity()` for the layout manager and `getContext()` for the adapter and decoration, not one for all three, so each object gets exactly what it got before.

Both accessors can return null once the fragment is detached. This setup runs while the view is being created, so it should have a host. I leave `spanCount`, the dimension arguments, `EdgeMode.ALL`, the type value 1 and the `listener` handoff alone. A test should check that the grid still shows `spanCount` columns with the same spacing, and that a tap still reaches the listener.